The AppsFlyer extension keeps a static flag named `isAuto` that actually records whether the install or app-open was attributed as "Organic". The name misleads anyone reading or calling the code. Rename the flag and its expression index so they say what they mean.

Right now `AFApplication.isAuto` starts at 0. It becomes 1 in `onInstallConversionDataLoaded` and `onAppOpenAttribution` only when `af_status` equals "Organic". `CRunAppsFlyer` exposes it through expression index `EXP_IS_AUTO` (value 1). Nothing about it is "auto", so the name should be `isOrganic`, and the constant should be `EXP_IS_ORGANIC`. I'm keeping the index value at 1 and leaving the int type and the set-only-on-Organic logic unchanged. This is a pure rename, so existing expression calls by number keep working. The log message "expression is auto" still uses the old wording and I'm leaving it alone. Any other references to the field probably need a search.

The test resets the static before each run and again mid-test. Both resets must use the new name or it won't compile. The assertions stay the same: expression 1 returns 1, and `tracked` reads 1.